The transaction block builders in the entries code (persistEntriesBlock, storeSchoolRecordsBlock, storeInvitesBlock, storePersonsBlock, applyUsageUpdatesBlock) and SchoolDatabase.withTransaction take blocks whose receiver type is `b8.k_2`. That name says nothing about what it is. Anyone reading these signatures or writing a new block has to go find the type to learn that it marks code that runs inside a write transaction. The receiver type should have a clear, descriptive name that says it is a transaction scope. Behavior must not change.

Each block builder in this file returns a `suspend k_2.() -> Unit` lambda. That lambda is handed to SchoolDatabase.withTransaction. withTransaction calls beginTransaction on writableDatabase and runs the block on an anonymous `object : k_2 {}`. If the block returns normally it calls setTransactionSuccessful, and endTransaction runs in a finally. The receiver carries no members the blocks use. It only marks these lambdas as meant to run inside the transaction. Because the marker type is called `k_2`, that meaning is hidden, so the fix is to give the type a name.

I'll rename the type in package b8 to TransactionScope and update every reference. A typealias would leave the unclear name alive beside the new one, so a full rename is cleaner. In this file that covers the import and the five return types. In SchoolDatabase it covers the import, the parameter type of withTransaction and the anonymous object. The declaration in b8 has to change too. Other callers probably exist, such as other data sources or tests that build `k_2` lambdas or take them as parameters. I still need to search for those, since a missed import will stop the build.

The bodies of the blocks stay as they are. This includes the permission checks, the uid hashing through uidNumberMapper, and the usage timestamp updates. Since this is a pure rename, the compiler is the main check. Tests for withTransaction that cover commit on normal return and rollback when the block throws should still pass unchanged. A small test that passes one of these builders' blocks to withTransaction would confirm the types still line up.